The coin-detail ("捞币明细") fragment and its click listeners use "winners" and "result" names for things that are really coin-record rows and the period list. Examples are requestWinners, winnersList, noWinnersLayout, winnersAdapter and resultAdapter. This misleads anyone reading or extending the screen. The names should describe what each piece holds, and behaviour should not change.

Today CurrentPeriodResetListener flips fragment.isFirstLoad on click. When the flag becomes true it calls fragment.requestWinners(). When it becomes false it sets the header to "本期捞币明细", hides noWinnersLayout and winnersList, shows periodList, and builds a PeriodListAdapter over periodNames the first time (stored in resultAdapter), only refreshing it on later clicks. "resultAdapter" is the worst of the names because it holds the period adapter. "winners" looks left over from a lottery screen, and the data here is coin records (LaoBiDetailAdapter, onRecordsLoaded). I am renaming the fields on the fragment to recordList, noRecordsLayout, periodAdapter and recordAdapter, the fetch method to requestRecords, and the callback to LaoBiRecordsCallback.

These are package-visible fields that several listeners touch directly, so every user has to change together. That means CurrentPeriodToggleListener, HistoryToggleClickListener, this listener, and probably others such as HistoryItemClickListener, which still needs a look. The comments naming requestWinners move as well. I am not merging this listener with the near-identical toggle listener; that would be a separate change. Nothing about the logic changes, so the test is mainly that the code compiles. A click test should also check that visibility and the create-once adapter behaviour stay as before.